Opening a call link is unreliable around logging in. A link opened while a kept login is still being restored should wait for it and then place the call. A link naming an unreachable server should end cleanly instead of lingering. A login attempt that never succeeds must not replace the kept login.

Today, in ExternalSchemeHelperService, if the user is not yet logged in and the link carries no credentials, the service finishes at once, even when an automatic login is about to happen. I want it to return and let onLogin carry on whenever a kept auto-login user exists. onServerStatus only reacts to a successful connection, so a host that never connects probably leaves the service running with no end. It should finish on a failed connection unless a call is already placed. Separately, LoginCallback.loginUser stores the auto-login credentials as soon as the engine accepts the request. A wrong password or an unreachable server therefore overwrites the good kept login. I will defer that save until OnLoginResult reports success, and clear it on any result.

The new test logs alice in with auto-login kept. It checks that a link to bob reaches bob from alice and that the service stops itself. After hanging up, it opens a link to an invalid host that carries bob's credentials and a call to carol. It expects the service to stop. Then it reconnects to the real server and expects to be logged in again as alice, with carol never called. StartLoginTest gets a matching check that a failed login with auto-login enabled leaves no auto-login user stored.